QuavanorDailog has a cancel-callback path that nothing relies on: a separate cancel listener field, a setter for it, and a branch in onClick that fires it for any non-OK click. The dialog should offer only the OK-button callback. Other clicks still just dismiss it. This keeps the dialog's public surface small and its click handling easy to follow.

Right now onClick always calls dismiss(). Then, if the view id is R.id.http_result_ok, it calls btnClickListener.OnBtnClickCallback when that listener is set. For any other clicked view it calls btnCancelListener.onBtnCancelCallback, if that listener was registered through setOnBtnCancelListener. I want to drop the cancel listener entirely, meaning the field, the setter and the else branch. That lets onClick collapse into one condition: the id is the OK button and btnClickListener is non-null. Other views still dismiss the dialog and do nothing else. The odd lowercase type name onBtnCancelListener is unclear to me, and I won't touch that type's declaration here.

I still need to search the project for callers of setOnBtnCancelListener and for onBtnCancelListener implementations, because each one must go or the build breaks. A test should check that clicking OK dismisses the dialog and calls the OK callback once. It should also check that clicking any other view only dismisses, and that nothing breaks when no listener is set.